On the HMI home screen, the line chart's third series does not show the data it should. It is fed from the wrong array, so the values in that slot are mislabeled. The chart should plot the downward-value data in that series so that each line matches its legend.

When dates are present, HMIHomeFragment builds several value arrays and passes them to EchartsOptionUtil.getLineChartOptions in a fixed positional order. The comment there warns that the arguments are not in series-index order and that swapping any two puts data into a different slot. The third argument is currently downWardBushes. The array that belongs in that slot is probably downWardValue, which sits next to downValues and the other per-series arrays. Since every value argument has the same type, the compiler accepts either variable, and the mistake shows up only as a wrong-looking line.

The fix is to pass downWardValue in the third position and leave the rest of the call as it is. I am not reordering anything else or changing the else branch, which fills every slot with zeros. I still need to check how downWardBushes is filled and whether anything else uses it. If nothing does, it may be dead. A test should check that the series at that index in the built option contains downWardValue's data and that the neighbouring series do not change.